The OTP mode configured in resources no longer maps onto the autoconfiguration profile identifiers. "mixed" and "auto" should select the matching way of getting the one-time code, and any other value should mean no OTP. Otherwise activation uses the wrong code-receiving behaviour.

Right now getOtpMode reads the autoconfig_otp_mode string. It compares it case-insensitively against "mixed" and "auto" and returns ProfileId.MIXED, ProfileId.AUTO or ProfileId.DEFAULT. The autoconfiguration profiles are now probably expressed by how the one-time code arrives: from an SMS, from an automatic PIN path, or not at all. The old identifiers don't say that, and the fallback "DEFAULT" reads as if something would still happen. So "mixed" should map to SMS, "auto" to AUTO_PIN, and everything else to NONE. The doc comment needs the same update. I keep the string matching and the nested conditional as they are, so only the returned values change.

Empty, null-like or misspelled resource values fall through to NONE. I still need to check every caller of getOtpMode and the AutoconfigManager switch that consumes it, so that no caller compares against the old constants. I should also see how getOtpSmsPort pairs with the port-based data-SMS receiving task. A test should pin down "mixed" (in any case) giving SMS, "auto" giving AUTO_PIN, and anything else giving NONE.